The client-data answer's SAX parser and the sign-in answer's parser each turn element attributes into beans in their own way. Those readings can drift from the Simple XML @Attribute names the beans declare, so a field may read differently depending on which answer it arrives in. I want both parsers to fill beans through one shared reading that uses the annotated attribute names. A missing attribute should leave the field at its default. Goods of each kind should gather into one list, and a ship on sale should get its nested default equipment and magic, as it does today.

Right now ClientDataXmlParser's startElement switches on the local name and hands the SAX Attributes to a family of create* helpers: createClientData, createShip, createMagicToShip, createCannonGoodsList, createArmorGoodsList, createSailGoodsList, createGoodsList, createPurchasedGoodsList and others. Inside a shipGoods element, the nested shipSailGoods, shipArmorGoods, the three cannon elements and magicToShip are set on currentShipGoods. That is probably a field the goods-list helper sets to the ship goods it read last. The sign-in handler probably needs the same beans and has its own copy of this work.

The trouble is that the attribute names live twice. They sit on the beans as @Attribute annotations, as ShipGoods shows, and again, probably by hand, inside each create* helper. Nothing keeps the two in step. I'd rather fill each bean by reflection from its own @Attribute names, in one place both handlers share. XmlBaseHandler does exactly that: parseClientData, parseShip, parseMagicToShip and the rest build a fresh bean and fill it, and a missing attribute leaves the field at its default. The one alternative the code suggests is to fix each helper by hand, but that keeps the duplication that causes the drift, so I'm not taking it.

In this parser the job comes down to calling the base class's parse* methods in place of the create* ones. The dispatch stays as it is. Some names change along the way: createCannonGoodsList becomes parseCannonGoods, createArmorGoodsList becomes parseArmorGoods, createSailGoodsList becomes parseSailGoods, createGoodsList becomes parseGoodsList, and createPurchasedGoodsList becomes parsePurchasedGood. The shipGoods branch also stops using currentShipGoods and uses the base class's protected currentShip, which parseGoodsList sets to the ship goods it read last. The old create* helpers and the currentShipGoods field then have no callers. I still need to check whether they live in this class, and if they do, remove them. The sign-in handler should move onto the same base methods too.

There is one naming hazard to watch. The inShip branches for myCannonBoardGoods, myArmorGoods, mySailGoods and ms each declare a local Ship currentShip. That local shadows the inherited ShipGoods field, but only inside those blocks. The shipGoods branch has no local of that name, so there currentShip means the field. That is the behaviour I want, but it reads confusingly. The goods lists need the same care. The base keeps one list per GoodsType in an EnumMap, adds each element to its kind's list and hands back that same list. So calling setArmorGoodsList or setShipGoodsList on every armorGoods or shipGoods element keeps setting one growing list, and it never replaces the list with a one-element list. Purchased goods probably follow the same pattern through the base class's purchasedGoods list. I need to confirm that parsePurchasedGood returns that list and not a single bean, since setPurchasedGoodList takes a List.

Some behaviour stays the same. The ms/m model-text buffering, the lazily created lists for ships, awards, cannon balls, magic, news, ignore items and private messages, and the inShip and inShipGoods gating all keep working as they do now. I also have to check that beans with non-primitive annotated fields, such as ShipGoods.shipType of type Difficulty, can be filled from a string, and that the specific goods helpers still set goodsType. parseCannonGoods sets CANNONS explicitly, for example.

A test should feed a client-data-response containing two shipGoods elements, each with nested sail, armor, cannon and magicToShip elements. It should check that the nested goods land on the right ShipGoods and that setShipGoodsList ends with both entries in one list. It should also cover several armorGoods elements collecting into a single list, a bean whose element leaves out an optional attribute keeping its default, cannon goods carrying GoodsType.CANNONS, and a ship's ms/m model texts arriving unchanged.